The "My Tournaments" list behaves wrongly in three ways. Reloading adds the tournaments again on top of the old ones, so entries are duplicated. The Active tab checks the wrong field, unlike the Completed and Upcoming tabs, so it shows the wrong tournaments. The empty-list message appears when there are results and is hidden when there are none. Each tab should show exactly the current tournaments for its status, with the message shown only when that tab is empty.

Right now `decodeTournamentList` appends every parsed `Tournament` to `mTournList` and never empties it first. Each reload therefore stacks a new copy on top of the old data. The comment even says that items added before a parse failure stay in the list. I'll clear `mTournList` at the start of the try block so each decode starts fresh. That also means a malformed element now leaves only the items parsed in that same pass, not leftovers from earlier loads, so I'll trim the comment to match. Clearing is simpler than checking each new item against what is already in the list.

The Active filter compares `t.code` to "ACTIVE", while Completed and Upcoming compare status. A tournament code is probably an identifier, not a state, so I'll switch it to `t.status`. The old comment defended the mismatch, so it goes. Separately, `txtMessage` is hidden when `filterTournamentList.size == 0` and shown otherwise, which is backwards, so I'll swap the two branches. A test should cover three things: decoding the same array twice gives the same count, Active returns only tournaments whose status is ACTIVE, and the message is visible only when the filtered list is empty.